TlsHandshake only works with the project's own CipherSuite and TlsVersion types and its own annotations.Nullable marker. Other code that expects OkHttp's handshake types cannot use it directly, and Android tooling does not recognise the custom nullability annotation. The class should build its cipher suite and TLS version from OkHttp's okhttp3 types. Its nullable methods and parameters should carry the standard AndroidX Nullable annotation, the same one used by the queue interfaces, TlsConnection and TlsEventListener.

Right now TlsHandshake reads the session's cipher suite and protocol strings and throws IllegalStateException if either is null. It then parses them with CipherSuite.forName and TlsVersion.forName. Neither type is imported, so they probably resolve to same-package types. The methods peerPrincipal and localPrincipal, and the parameter of equals, are marked with annotations.Nullable.

I am moving to okhttp3.CipherSuite and okhttp3.TlsVersion, imported explicitly. OkHttp's parsers are called forJavaName, so both call sites need renaming. The null checks before them stay as they are. I could keep the local types and convert at the edges, but that just doubles the mapping. The Java names returned by SSLSession are exactly what forJavaName expects. One edge case needs a look: OkHttp's forJavaName may behave differently from the old forName on strings it does not recognise, such as unusual protocol names. I want to confirm what the handshake construction does with those now.

For the annotations I am writing the fully qualified androidx.annotation.Nullable inline, matching the existing style. That keeps the other files consistent too: TlsConnection.getHandshake, TlsEventListener.onFailure, BaseQueue and NullablePollQueue all move off the annotations package. Any leftover users of the old local CipherSuite and TlsVersion still need checking before those types can be removed. A test should build a handshake from a mocked SSLSession, for example one returning TLS_RSA_WITH_AES_128_CBC_SHA and TLSv1.2. It should assert the resulting okhttp3 values, and that a null cipher suite or a null protocol still throws.